The DefectManager class has some naming and style problems that make it harder to read. Two attachment-loading methods name their value object with a misspelling. The code that works out the "modified in the last N hours" cutoff stores that past moment in variables named as if they held the current time or today's date, so readers think the query uses "now". The URL helper also builds its string through a needless temporary. I want these cleaned up so the code says what it does, with no change in behaviour: same URLs, same attachments, same cutoff date.

This is a readability pass over DefectManager. I am renaming things and folding one temporary, and no behaviour should move. There are three spots. The first is getDefectManagerUrl, which concatenates connectionUrl, defectManagerRest and methodName into a local called connectUrl and then returns it. The local adds nothing, so I return the concatenation directly. The order of the operands stays exactly as it is, so every endpoint URL is built the same way.

The second spot is the two attachment loops. One builds plain attachments with setScreenShot(false). The other builds screenshots with setScreenShot(true). Both declare a local named attchmentVO, which is misspelled. I rename it to attachmentVO at every use. That means the declaration, the convertValue assignment, and the getters getAttachmentName, getUploadedBy, getUploadedByUserName and getUploadedOnStr. The variable is local to each method, so nothing outside is affected. I have to be thorough within each method, though, because one missed reference would stop it compiling. I leave the screenshot flags alone, since those are the only real difference between the two loops.

The third spot matters most, because the names there are misleading rather than just sloppy. The code takes date.getTime() and subtracts defectsModifiedBeforeHours converted to milliseconds. It stores the result as currentMillis, wraps it in a Date called today, and turns that into todayStr. That value is not the current time and not today. It is the start of the look-back window. Anyone reading todayStr would assume the filter runs from the present moment. I rename the three to cutoffMillis, cutoffDate and cutoffDateStr. I also update the later uses: the split into newdatearr, the replace that drops the time-zone token, and the sdf.parse call. The existing comments already explain the hours-to-milliseconds step and the zone stripping, and the new names fit them.

I considered a deeper fix for the date handling. It turns a Date into text with toString, removes the zone by string replace, and parses the result again. That is roundabout, and it has its own quirks. replace removes every occurrence of the zone token, not only the one at the second-to-last position. Parsing also depends on the default time zone. Rewriting that flow would change behaviour, though, and this task is only about names. So the logic stays as it is, and if it needs attention it gets a separate change. I am also keeping the boxed Long for the millis value so the types stay untouched.

Nothing outside this file needs to change, since all the renamed identifiers are locals. I should still search the file for any leftover attchmentVO, todayStr, today or currentMillis. The file may use those names in other methods where they really do mean the current time, and those should stay.

The tests should pin down that the output does not change. getDefectManagerUrl should give the same string for a sample method name. Both attachment methods should map name, uploader id and name, and upload date the same way, and the screenshot flag should stay correct for each. For the cutoff, a fixed time zone and an hour count such as 5 should produce the same parsed date, formatted with getDateFormat() plus " HH:mm", as before the renaming.